Many screens read their launch Intent extras in a private helper called onRefresh2. The name suggests a refresh or reload, which misleads readers about what the method does and when it runs. Give it a name that says it reads the incoming extras, consistently across every screen that has it.

In GudieDispatcherWorkTaskActivity, onCreate calls onRefresh2 right after setContentView and before setupButtons. All that method does is read the "wechat" boolean extra, defaulting to false, into fromWechat. The same-named private helper appears in the other guide screens, the message screens, the video player and the address chooser. Each one only pulls Intent extras, and none refreshes anything. The name is therefore the whole problem. Since every copy is private and called once from onCreate, renaming it to readIntentExtras is local and changes no behaviour.

I'll keep the call order exactly as it is. Several screens depend on the extras being read before initViews or the title bar is built. The comment in launch() that names the reading method also has to change, or it will point at a method that no longer exists. The same goes for the matching comment in GuideNewsActivity. A compile is the main check. A simple test could still pin down that launch(activity, true) leaves fromWechat true, and that an Intent without the extra leaves it false.